Character animation code switches on bare integers for the character mode (0 for standing, 1 for moving, and so on), and job portraits are picked by bare indices. These magic numbers are hard to read and easy to get out of sync. Replace them with shared named values.

Hero.animate switches on mode with literal cases 0 and 1. Its comment says these are idle and move, and that higher modes leave the sprite unchanged. The same literals appear in Enemy and every job subclass. Archer, Mage, Healer, Knight and Biker also handle 2 (attack) and 3 (damage), Knight handles 4 (defend), and several reset mode = 0 when an attack ends. Nothing ties these numbers together, so a reader has to infer what each one means. I'll put named mode values, plus character-type indices for the portrait lookups in the subclasses' init, in a shared Constants class under com.vellatra.util. Every class then imports that one source instead of keeping its own copy.

The values must stay exactly 0 through 4, and the portrait indices must match the current get(...) arguments, so the behaviour does not change. The case labels need compile-time constants, so they have to be static final ints, not an enum. Other code that sets mode probably still uses literals and needs a look. A test should check that each mode still picks the same sprites as before.